The KYM reports to the backend cover downloads and pages read, but nothing in the app fires them when a reader actually downloads, opens or deletes an issue. Removing an issue is also not reported at all. Downloading, opening and removing an issue should each reach the backend's tracking URL while KYM is on. Removing an issue should go out as the "read" report of the page reached.

KymEvents maps AnalyticsEvents methods onto the names AnalyticsEventListener uses. trackIssueNoop becomes its trackIssueAdded, the download report. trackReplicaPage becomes its trackIssueRemoved, the read report. trackIssueSkipped is currently routed to trackIssueDeleted, which the listener probably leaves empty, so a removed issue sends nothing. I want a removal to report the page the reader reached, the same as a read. So I point trackIssueSkipped at trackIssueRemoved instead of mapping it to a new listener hook. I also rewrite the interface comment so it describes the three events. Keeping this routing inside KymEvents means the other trackers keep their own meaning for trackIssueSkipped.

The other half is wiring. AnalyticsTracker gets three entry points that fan out to trackIssueNoop, trackReplicaPage and trackIssueSkipped. LibraryItem fires the download event in updateState when the item first becomes downloaded. An AtomicBoolean makes it fire once, because several files can finish at the same moment. Removal is reported after LibraryManager.remove. The test should drive a real order, then a See all Delete, and expect the read report at page 1, one download report, and a read report for the removal. Afterwards KYM goes back to its shipped setting.